The keyboard view code carries small redundancies that linters flag. One is a local variable that only aliases `this` before being passed to the keyboard builder. Another is a double literal cast to float for the side-space weight. Both add noise without purpose. The code should read plainly while the keyboard layout and behaviour stay exactly the same.

In the constructor of `GameKeyboardView`, a local `mainLayout` is assigned `this` and then passed straight to `makeKeyboard` along with the characters from the `abc_code` string. The alias is never used again, so I can pass `this` directly. In the side-space helper, the layout weight is written as `(float) 1.1`. A float literal `1.1f` gives the same value without the cast. The comment there explains why spaces weigh slightly more than the weight-1 buttons, and it still holds.

This is part of a broader cleanup of the same kind across the project: needless locals, redundant casts, dead assignments. I'm keeping each edit purely mechanical and not touching the row-building logic. No behaviour changes, so the main check is that it compiles. A quick look that the keyboard still renders with padded rows would confirm the weights are unchanged.